Currency symbols on the bill detail screen are looked up through the old currency helper on HelperRegistry. Every other currency-symbol lookup in the app is moving to the currency repository. This screen should do the same, so symbols come from one place. That keeps the record, account and rate amounts consistent with the rest of the app and lets the old helper path be retired.

BillDetailActivity takes currency symbols from HelperRegistry.getCurrencyHelper().getSymbol(...) in two places. One is updateAmountViews, which fills rateCurrencySymbol, accountCurrencySymbol and recordCurrencySymbol from the record's rate, account and record currencies. The other is the currency-change path, which strips the old recordCurrencySymbol suffix off the money string and then looks up a new one for currencyCode. Other screens are switching to HelperRegistry.getCurrencyRepository().getSymbolByKey(...). That covers TransferBillDetailActivity, RecordAdapter, WalletAdapter, RecordNoteActivity and the presenters, and some of them used a differently named getCurrencySymbol method. This class should follow the same pattern so there is a single lookup path.

I keep the surrounding logic as it is and only swap the call. The suffix check with endsWith(recordCurrencySymbol) relies on the new lookup returning the same string the old one did. If it returns something different, or null, the strip would fail or throw. updateAmountViews has a try, and I still need to check whether the currency-change path is guarded. A test should confirm that the record, account and rate symbols display correctly, and that switching currency replaces the suffix instead of stacking a second symbol.